Model classes in the account code call null-safe equality and null-check helpers through several separate `Checks` classes imported from different packages, with differing method names. We want every one of them to use the Kotlin runtime's standard helpers, so the code is consistent and relies on one shared dependency.

`SpecialCircumstanceAction.equals` compares `link`, `text` and `splunkPath` using `Checks.areEqual` from the `checks` package. Other model classes import a `Checks` from `checks`, `v8` or `runtime`, with names like `isEqual`, `checkParameterNotNull` and `checkValueNotNull`. I plan to switch them all to `kotlin.jvm.internal.Intrinsics`. The `Intrinsics` equivalents are `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Kotlin.text.StringsKt` is already imported alongside, so the Kotlin runtime is probably already on the classpath.

In this file the change is just the import and three calls. `Intrinsics.areEqual` is meant as null-safe equality, so two null fields should still compare equal, and null against non-null should not. Once every caller has moved, the old `Checks` classes may be unused, and I need to check before deleting them. A test should confirm that `equals` stays true for matching objects, including null fields, and false whenever any single field differs.